The visualizer overlay service does not clean up or fail cleanly. If setup throws partway through, the service stays running (it returns START_STICKY) with nothing useful on screen. When the service is stopped, the overlay windows, the workaround media player and the audio capture all need to go away. After a rotation, the overlay has to keep the overlay window type it was added with. The tests for the visualizer service should cover these cases, so that stopping, failed setup and configuration changes all behave predictably and leave nothing behind.

Today MainService.onStartCommand wraps its whole setup in a try block. The comment there says any exception skips the rest of setup while the service still returns START_STICKY. The MediaPlayer made for the visualizer is created inline and passed straight to visualizerView.linkMediaPlayer, so nothing keeps a handle on it and it can't be released later. The service is being changed so that a failed setup stops the service and the player is kept in a public mediaPlayer field. In this test file I want the test to pin that behaviour down and to reach the player through the new field. The audio poll task now posts its renderer changes to the main thread. That probably matters here, because the test idles the main looper before checking the renderers.

In the existing overlay test I pull the ShadowWindowManagerImpl into a local variable so I can check both windows. Before, only visualizerView was asserted to be added; now uiVisibilityLayout should be there too. I then send ACTION_CONFIGURATION_CHANGED, idle the looper, and assert the visualizer's layout params still carry TYPE_APPLICATION_OVERLAY. A resize that rebuilds the params with another type would silently break the overlay. Next I destroy the controller and null the field so teardown doesn't destroy it twice. After that I assert both views are gone from the window manager, the shadow media player is in State.END, and the visualizer throws IllegalStateException from getEnabled, which is how a released Visualizer behaves.

For the failure path I add a separate test. It starts MainService with no media set up, so the workaround player can't be made and setup throws. It then asserts isStoppedBySelf. The needed imports are WindowManager and assertThrows. The onDestroy cleanup that removes the windows and releases both objects lives in the service and probably still needs checking to be sure it copes with fields that were never set.